In the feed's link items, an entry that has no custom resources keeps whatever image, title, price layout and video mark the recycled row last showed. That makes items display another entry's content. Such rows should instead show a clean default appearance.

In LinkItemDelegate's bind, everything about the link image, the page_link_title text, the plain-versus-priced layout and page_consult_video_mark is set only inside the branch where item.customRes is non-null. The comment even says these are left as they were when customRes is missing. Because holders are reused, a row that was last bound to a priced link, or one with a video mark, keeps those views when it is rebound to an item without customRes. That is stale content.

I'll add an else branch that puts every view the non-null branch touches back to a neutral state. It sets the default_link drawable, shows frame_consult_list, hides linear_tao_list, clears the title and hides the video mark. I'll also update the comment so it says these are reset to defaults. I'm resetting only in the null case rather than before the whole block, so the existing customRes path stays as it is. I still need to check that showing the plain frame is the right default layout. A test should bind a priced item with a video mark, rebind the same holder to an item with null customRes, and assert the default image, empty title, plain layout and no mark.